With a centimetre height unit, entering a height in settings saves the wrong value. 165 cm shows as a tiny fraction of a foot instead of about 5.41 Ft, and the BMI does not change after editing height or weight. Height should be saved consistently, and BMI should refresh right away.

Today, when the unit is anything but "ft", the click handler divides the typed value by 30.48 before calling setHeight. The label then divides getHeightFt() by 30.48 again. So 165 is stored as about 5.41 and shown as about 0.18 Ft. The first-run profile form stores height as typed, and the BMI code probably reads it in the stored unit too, so this dialog is the odd one out. I'll store the raw number in both branches and keep the label's single division. Converting on display is better than converting on save, because only one writer would then differ from the others. The "ft" branch keeps its current behaviour.

After saving, I'll call fragment.updateBmi() before dismissing, and do the same in the weight listener once its per-day entry is applied. Only emptiness is checked, so text that is not a number still makes parseFloat throw. A test should cover the cm unit: entering 165 should store 165, label about 5.41 Ft, and trigger a BMI refresh.